Several local variables in the employee data deletion operation have names that say nothing about what they hold. The temporary-record id list is called `collect`, the loop variable over deletable primary keys is `aLong`, the derived combo lookup key is `getNumber`, and a single loaded record is `dyArr`. These names make the deletion and combo-mapping code easy to misread. They should be renamed to say what they hold, with behaviour left exactly as it is. The mobile edit plugin has the same combo logic and a similar `collect` variable, so its names should match.

The deletion path first queries the rows with temporary data status. It maps their ids into a list and hands that list to `attacheHandlerService.invokeDel`. If the result map reports success, it loops over the same list and removes each record's attachments. That list is called `collect`, after the stream terminal that builds it, so nothing tells the reader it holds temporary-state ids. I'll call it `tempIds`. A little further down, `aLong` is the loop variable that fills `pkPersonIdMap` from `canDeleList`. It names the boxed type rather than the meaning, so it becomes `pkId`.

The combo handling derives a lookup key from the field's `number`. A "businessstatus" number is cut at the first hyphen. After that, when `across_entity` is set and there is a hyphen, the part after it is used. When `across_entity` is not set and there is a hyphen, the part before it is used. `ComboItemUtil.getComboItem(pnumber, ...)` then receives that key, while the map itself is keyed by the full `number`. The variable holding the derived key is called `getNumber`, which reads like a getter call and is confusing next to the real `field.get("number")`. I'll call it `fieldKey`. In `canDelData`, `dyArr` holds the result of `loadSingle(pk)`, which is one `DynamicObject` and never an array. I'll call it `dbDy`, the same name the edit plugin already uses for a record loaded from the database.

This is purely a rename, and every use has to change together. For `tempIds` that means the `invokeDel` argument and the attachment-removal loop. For `fieldKey` it means all four assignments and the `getComboItem` call. For `dbDy` it means the load, the null check that returns `Boolean.TRUE`, and any later reads further down the method. Before settling on the names, I still need to check that none of them already exists in the enclosing scopes or as a field. A clash would either fail to compile or quietly shadow something.

The duplicated combo block in this operation and in `EmployeeDataEdit` invites pulling it into a shared helper. I'm holding off on that. The two copies differ in shape: one uses a nested if inside an else, the other an `&&` condition followed by else-if. They probably behave the same, but merging them is a logic change that deserves its own review. Here I only want `EmployeeDataEdit` to use `fieldKey` as well, so both copies read the same. I also want its `collect` of hidden audit fields renamed to `hiddenFields`. That list is used inside the filter lambda that builds `newCollect`.

Since `hiddenFields` is read inside a lambda, it must stay effectively final. Renaming doesn't change that, as long as I don't introduce a reassignment by accident. `fieldKey` is reassigned, but it is only read outside any lambda, so that is fine.

No behaviour should move, so the main check is that everything compiles and the existing deletion and combo tests still pass. If there isn't one already, a small test on the key derivation would be worthwhile. It should cover a number without a hyphen passing through whole, "a-b" giving "b" with `across_entity` set and "a" without it, and a "businessstatus" number resolving to its prefix. It should also check that the map is keyed by the full number. For deletion, a test should confirm that attachments are removed only when `invokeDel` reports success, and that a missing record in `canDelData` still counts as deletable.